Robolectric tests can leak state from one test into the next. The shared singleton reset clears the database, app manager, preferences and drag-drop state, but it leaves the font settings singleton alone. That singleton keeps the application of whichever test created it. Resetting should clear it too, and the tests that still reset singletons by hand should use the shared reset so none are missed.

Singletons.forget() closes and clears DatabaseHelper, then nulls the static instance of AppManager and AppPreferences and the static item of DragDropHelper. FontSettings also holds a static instance, probably created with the application context of whichever test first asked for it. It is never cleared, so later tests inherit a stale context and stale font choices. I'll add a reflective null of FontSettings "instance", next to the others, in the same ReflectionHelpers style. Reflection avoids needing a package-visible field or a test-only reset method on FontSettings.

HomeTest keeps its own forgetSingletons copy, and SettingsHubScreensTest nulls only AppPreferences and AppManager. Both should call Singletons.forget() instead, so every future singleton only needs adding in one place. I should check that the field really is named "instance", because setStaticField fails at runtime otherwise. A useful test changes a font setting, calls forget, and asserts that a fresh instance comes back with default values.